The device holder manager no longer compiles against the current shape of the helpers it depends on. The application context, the service-running check, the database managers for device descriptions and configurations, and the device wrapper's serial number are now reached differently. The electrode-state map also has to accept a null inner key. The manager should build again and behave exactly as before: start the service when it is not running, read and save the last selected devices, and load stored configurations. Device selection, history and configuration loading all depend on it.

Today the manager reaches its collaborators through accessor forms that no longer match them. It reads the application context as the property `FormUtil.applicationContext`, calls `SrvFab.i().isServiceRunning()` as a function, fetches managers through `DBFab.getDeviceDescManager()` and `DBFab.getDeviceConfigureManager()`, and reads `devWrap?.serialNumber` as a property. The surrounding code in other files is moving the same way. WidgetEngine now calls `DevHolderManager.i().getCurrentType()` and `isConfigureSet()` as functions, and it reads the battery through `getBatteryValue()`. The job here is to make every call site in this class match the current shapes.

The need is mechanical, but each touch point has to keep its meaning. `FormUtil.getApplicationContext()` is still nullable, so the `?.let` guard around starting the service and calling `waitInit` stays in place, and nothing starts without a context. `isServiceRunning` becomes a property read inside the same negated condition. `DBFab.deviceDescManager` and `DBFab.deviceConfigureManager` stay nullable, so the elvis return in the save path and the safe calls in the lookup paths keep their early-exit behaviour. In `change`, the context passed to `getDevProcessList` comes from the same nullable call. In the save path, `desc.sn` still gets null when `devWrap` is null, because the safe call stays in front of `getSerialNumber()`.

The electrode-state map is declared with an inner map keyed by `String`. Its declaration now needs `String?` keys. That is probably because the values stored there come keyed by a nullable identifier once the new signatures apply. I widen the declared type instead of adding non-null assertions at the insertion site, so a null key cannot throw. Readers that look up by a non-null string should still compile. I still need to check any place that iterates the keys and assumes they are non-null.

I am not changing logic, only access syntax, so I am not adding wrappers or keeping old aliases. The remaining call sites elsewhere in the project that use the old forms still need a look. A test should first confirm the project compiles. It should then pin down the following: the service starts only when not running and a context exists; the last selected address lookup returns the stored address; configuration ids that do parse but have no stored configuration are dropped; and a saved device description carries the wrapper's serial number, or null when no wrapper is present.